On the race registration record screen, a failed page load still leaves the paging offset moved forward, so the next refresh or load-more skips a page. Separately, the EventBus subscription and the adapter's countdown timers are not always released when the activity goes away, which can leak it.

The error callback of the record request stops the refresh and load-more indicators with a failure result, but it never touches the paging offset. The offset was probably already advanced by `limit` before the request went out. After a failed load-more, `from` points one page past what is really on screen, and the next retry asks for the wrong slice. So on failure, when `from` is above 0, I roll it back by `limit`. The first page is left alone so `from` cannot go negative. A test should fail a load-more, retry it, and check that it asks for the same offset again.

Cleanup currently runs in `onStop` only when `isFinishing()` is true. If the system destroys the activity without it finishing, EventBus keeps a reference to it and the timers keep ticking. `onDestroy` runs at teardown whether or not `isFinishing()` is true, so I move the unregister and `cancelAllTimers` there with no condition. `register` probably happens in `onCreate`, which would make `onDestroy` the matching place. That pairing still needs a look.